The Volley response and error callbacks in the fragments guard each activity call with a null check that first casts getActivity() to HomexActivity and then compares the result to null. The cast plays no part in the check and makes the condition harder to read. These guards should become plain null checks on getActivity(), applied the same way in every fragment, with no change in behaviour.

The callbacks in FavoritosFragment can run after the fragment has been detached. The comments say getActivity() is null at that point. So before calling setFavoritosPending, setFavoritosLoaded or ocultarLoadingBar, each one checks `(HomexActivity)getActivity() != null`. Casting null to a reference type yields null and does not throw, so that check already gives the same answer as `getActivity() != null`. The cast only adds noise and hints that the type matters to the test, which it does not. The real cast stays where it is needed, on the calls inside the guarded blocks.

I am making the same edit in ActualidadesFragment and ImagenesFragment so the pattern reads the same in every fragment. ImagenesFragment also has extra parentheses around the setImagenesPending call, which I am removing. I am not caching getActivity() in a local variable: that would change the shape of every block, and a pure tidy-up is the aim here. Behaviour must stay the same on every path: success, empty page, JSONException and the Volley error listener. A test should cover a response arriving after detach, where no activity method is called and nothing throws, and a response arriving while attached, where the pending, loaded and loading-bar calls happen exactly as before.